Across the codebase, including the palette adapter's view holder, there are explicit casts that the compiler already knows are unnecessary. They add noise, trigger redundant-cast lint warnings and make the code harder to read. The wanted outcome is a cleanup with no change in behaviour.

In ColorViewHolder, the constructor casts the results of findViewById to AppCompatButton and to LinearLayout. View.findViewById is probably generic on the return type at our compile SDK, so each cast is inferred from the assignment target and adds nothing. Dropping both casts keeps the same types on button and ly, and setTextColor, setBackgroundResource, setOnClickListener and the layout-params code behave as before. I would confirm the compile SDK supports the generic findViewById, because otherwise the build breaks. The cast of ly.getLayoutParams() to GridLayoutManager.LayoutParams is a real downcast and stays.

The same cleanup applies elsewhere. In PhotoPagerAdapter, the ImageViewTouch cast on findViewById goes. In ValueSlot, the widening (long) on an int goes. In the presenters, the casts on getView() go, which relies on BasePresenter's type parameter typing getView(). There is nothing new for a test to check. A build with lint and the existing tests passing is enough.